The HTTP and preference-handling code in ProjectExp uses unclear local names. The response from the project-experience request is called `execute`, and the save handler uses cryptic names like `spt` and `et` for its preferences and editor. Sibling activities are getting the same naming cleanup. The names should say what each variable holds so this code reads consistently with the rest, and behaviour must not change at all.

Today, when the save result comes back with `saveError` equal to 1, the handler opens the "numresume" preferences as `spt`, edits them through `et`, stores `numresume` under "purposenumresume", commits, shows the "保存成功" toast and finishes. In the request thread, the `HttpResponse` returned by `httpClient.execute(httpPost)` is held in a variable named `execute`, which reads like a method call. It is used for the status check against 200, for `getEntity()`, and in the `consumeContent()` call on the failure branch. The code works. The names just hide what each variable is, and the neighbouring CertExpList and TrainExpList classes are being moved to `response`, `url` and `post`.

I'm renaming `spt` to `sp`, `et` to `editor` and `execute` to `httpResponse`. I'm choosing `httpResponse` over `response` to match the `httpEntity` local beside it and the TrainExpList style. One thing needs a look: the request thread already reads from an `sp` via `sp.getString("uid", "0")`. A new local `sp` inside the switch must not clash with another local of that name in the same switch or method scope. Shadowing a field would compile, but the code there should still mean the "numresume" preferences. Every use of the old names has to move over, including the else branch. A test should confirm that saving still writes "purposenumresume" and finishes the activity, and that a non-200 response still sends FAIL.